The watch-list screen ("my contracts") misbehaves in several places. Long-pressing a row can act on the wrong contract, or crash, because the pressed item is looked up in a list that does not match what is on screen. Removing the last watched contract leaves a stale list behind. Rebuilding the commodity strip crashes when no watch list is stored. And the screen keeps receiving market pushes after it is destroyed. Long-press should act on the row actually pressed, and all of these should be handled cleanly.

In the long-press handler, the code first rereads the "optional" list from storage into lists, then takes lists.get(i) as the pressed contract. Two things are wrong with that. The index i belongs to the rows the adapter is showing, held in adapter.objects, and that need not be in the same order or the same size as the stored list. Also, the call to get(i) comes before the null and empty check on lists, so an empty or missing file throws. I will take the pressed contract from adapter.objects.get(i), before the reload. The loop that decides whether to show "删除自选" can then compare it against the fresh storage copy.

In the delete path, when the list ends up empty, the code hides contentLayout and the two right-hand list views but never refreshes normalAdapter. The visible list keeps its old rows, so I will call notifyDataSetChanged on normalAdapter there.

When the commodity strip is rebuilt, the loop calls lists.size() with no guard. I will add a lists != null condition to the loop itself rather than wrapping the block, which keeps buttonaommodity cleared and empty in that case.

The fragment subscribes to SendMarketRespose through mMarketClient but never unsubscribes. I will override onDestroy to call UnSubscrption with sendMarketResposeIEventHandler, wrapped in a try/catch so teardown cannot crash if the client is already gone.

Tests should check that a long-press on a filtered or reordered view picks the shown contract, that an empty storage file does not throw, and that deleting the final item clears the visible list.